Opening a past event in the calendar shows the read-only editor with neither To-do nor Appointment reflecting the event's type. A past to-do should open marked as a to-do. Also, after saving or deleting, Back should return through the list and leave the calendar, not pile up duplicate list screens.

In EventFragment, an existing event makes todoBtn and appointmentBtn unclickable, and then the code branches on whether the event lies in the past. appointmentBtn.setChecked(event.isAppointment()) and its inverse on todoBtn run only in the else branch for editable events. Past events get the greyed-out, read-only treatment, so the toggles keep whatever default state they had and say nothing about the event's type. I am moving those two setChecked calls up next to the setClickable(false) calls, so they run for every existing event. I am not duplicating them into the past branch, because the type is independent of whether editing is allowed. The remaining setup (calendar time, autoDelete, nativeCalendar) stays in the else branch.

Separately, CalendarActivity's save callback pushes a fresh list, so each save adds a back-stack entry. I am changing it to popBackStack(). The test should open a past to-do and assert that todo is checked and appointment is not. After a delete, it should check that one Back press finishes the activity.